The edit profile screen no longer matches the profile and user view models it depends on. The profile page already reads the loaded profile as an `entity.LoginState`, through the view model's `profileStatus`. The edit screen still reads an older profile state type and older LiveData and method names, so it probably no longer builds. It needs to use the same state and members again so that it still:

- prefills from the loaded profile,
- validates the username,
- shows progress and toast messages,
- submits updates with the date of birth, gender and username in the right fields.

The fragment gets the current profile by casting `profileViewModel.userProfile.value` to `models.ProfileState.Loaded`. It reads `username` from that state in two places:

- On submit, to decide whether the username changed.
- When the view is created, to call `validateUsername`.

It also observes `userProfile`, `updateResult`, `loading` and `toastMessage` on the profile view model, and `usernameValidation` on the user view model. On submit it sets `loading` to true and then calls `updateProfile` with positional arguments on an IO coroutine.

The profile fragment next to this one now observes `profileStatus`, and `ProfileStateObserver` is typed on `LoginState`. So the loaded profile now lives in `profileStatus` as `LoginState.LoadedState`, and its name field is `userName`. The edit screen points at the old shape, which is the problem. I'll switch it to the current members:

- `profileStatus` for the loaded state.
- `secondProfileState` for the update result.
- `isProfileUpdated` for the progress flag.
- `profileText` for toast messages.
- `resultLiveData` on the user view model for username validation.
- `updateEditProfile` for the submit call.

I could add adapters in the view model that keep the old names alive. That would leave two vocabularies for the same data, though, and the profile fragment has already moved over. Aligning the edit screen is the smaller and clearer step.

The submit call deserves care. The old call passed dob, gender and username positionally after the image. Dob, gender and username are all strings, or nullable strings, so a different parameter order in `updateEditProfile` would compile and silently put the date in the gender field. I'll pass `gender`, `dob` and `username` as named arguments. That keeps the mapping right whatever the declared order is.

I'll keep the flag being set to true on the main thread before the IO launch, so the loading observer reacts straight away. The name `isProfileUpdated` reads oddly for a "pending" flag. It is the one `EditProfileLoadingObserver` will now watch, but what it means in the view model still needs a look.

If the state is not `LoadedState`, `profile` is null. The comparison against `profile?.userName` is then never true, so the typed username is always sent, just as before. In the same case `validateUsername` is skipped when the view appears, also as before.

Besides this file, the observer classes have to match the new LiveData types:

- `EditProfileStateObserver` now receives `LoginState`.
- `ProfileUpdateObserver`, `EditProfileLoadingObserver`, `ProfileToastObserver` and `ProfileValidationObserver` take whatever `secondProfileState`, `isProfileUpdated`, `profileText` and `resultLiveData` emit.

I probably need to check and adjust each of them.

A test should pin down these behaviours:

- Submitting with an unchanged username sends a null username to `updateEditProfile`.
- Dob and gender reach their own parameters.
- The progress flag is true before the update runs.
- With a `LoadedState` present when the view is created, `validateUsername` is called with its `userName`.